The app's event bus is a wrapper around greenrobot's default EventBus, but it is called AdUtils. Nothing about it is ad-specific, and callers in billing, detail screens, links and lists all post through it. That name misleads readers. Rename it so the name reflects its real role.

The class in app.ads wraps EventBus.getDefault() behind a private constructor and a getInstance() singleton. It forwards register, unregister, post, postSticky, removeStickyEvent and a few helpers such as openUrl, log and onActivityPause. In this purchase-handling runnable, a successful purchase posts AdsDisabledEvent and a sticky RestartAfterPurchaseEvent through AdUtils when ads were not already disabled. The name suggests ad logic, so people hesitate to use it for unrelated events. It also hides that it is the one bus everything shares. I'll rename it to AppEventBus and keep its behaviour and the same singleton instance, so every subscriber stays registered on the same default bus.

The rename has to reach every caller at once. That covers this file's import and its two calls, MainScreenBaseActivity, the detail helpers, the link preview sheet, UpdateEventLambda and the cross-promo banner code. The detail loggers also switch from AdErrorEvent to DetailAdsEvent, and any remaining references to either old name still need a look. Nothing else changes in behaviour, so a successful build plus a purchase-flow check is probably enough. That check should confirm that AdsDisabledEvent and the sticky restart event still arrive after a purchase.